The merged order/claim screen carries needless clutter in how it builds request values. Throwaway locals hold half-finished strings and a request object that is used only once, and date strings that are already strings get wrapped in String.valueOf. This makes simple code look more involved than it is and hides what each value is. I'd like this screen tidied, along with similar spots elsewhere in the app, so it reads directly. The picked range, the chosen day, the default today date and the invoice request must behave exactly as they do now.

In Merged_order_claim, the range picker handler turns picker.getSelection() into text of the form "Pair{start end}". It strips "Pair{" into one local (abc), strips "}" into a second (abb), and then splits on a space into separate. load_global_list builds a single_ho_invoice_merged with "PASSBOOK_TEMP", from_date and to_date, stores it in a local, and hands it straight to SendData.INVOICE. The calendar listener and the default-date setup both build a string by concatenation and then pass it through String.valueOf, which does nothing here. Each concatenation starts with year followed by "-", so the whole expression is already a String, and it is never null.

I plan to collapse each of these in place. The replace-replace-split becomes one chained expression that still yields separate, so the Long.parseLong(separate[0]) and separate[1] reads that follow stay the same. The request object is built inline in the INVOICE call. The String.valueOf wrappers go. The (month+1) parentheses in date_default_today have to stay, because without them the month would be joined as text rather than added. I am not adding a helper to parse the Pair text. That would be a larger shift than a readability cleanup calls for. The same simplification applies elsewhere: the day listener in GvnGrnResponse, the allowance comparisons that parse item.getAllowance() back from a string, and the claim_id parse in Gvn_grm_products.

Nothing should change in behaviour, including the unpadded dates such as "2024-3-5". A check should confirm that a picked range still yields the same start and end millis, that tapping a day still sets from_date in year-month-day form with the month shifted by one, that the default date is today's, and that the INVOICE request still carries "PASSBOOK_TEMP" with both dates.